The future-plus-callback class that API calls return is a public type in the api package, which ties an internal detail to the public surface. It should live outside the api package and also be constructible without a caller callback, so other code can wait on a result. The api classes must keep working as they do now.

Today MAPAccountManager.registerAccount and deregisterAccount, like CustomerAttributeStore.getAttribute and TokenManagement.getToken and getCookies, create a CallbackFuture from the caller's Callback. That object is both what gets returned as the MAPFuture<Bundle> and the Callback the work reports to. It is declared in com.amazon.identity.auth.device.api, next to the types clients are meant to use. I am moving it to com.amazon.identity.auth.device as ResponseCallback. Since it is no longer in the api package, it now needs explicit imports of Callback, MAPCallbackErrorException and MAPFuture. I am also giving it a no-argument constructor that passes null, so internal code that only wants to block on get() does not need a callback. The first-result-wins behaviour and the latch stay as they are.

In this file only the import and the two construction sites change. The early returns that go through MAPErrorCallbackHelper.onError with BAD_REQUEST or ACCOUNT_NOT_FOUND still hand back the same future. CustomerAttributeStore, TokenManagement and any other users of CallbackFuture have to be switched over as well. MAPErrorCallbackHelper probably takes a Callback, so it should still accept the new type, but that needs a look. Tests should check that deregistering an unknown account still reports ACCOUNT_NOT_FOUND through both the callback and get(), and that a ResponseCallback built with no callback still completes get().